When a later page of comments fails to load, the paged comment lists give the user no way to recover. This affects both the full comment list opened from a post and a single comment thread with its replies. The list simply stops, and the remaining comments stay unreachable until the screen is reopened. A failed next page should leave the rows already shown in place and offer a retry. Tapping the retry should fetch the missing page and append it. Flaky networks shouldn't silently truncate a discussion.

The whole-list screen, PostAllCommentListActivity, pages comments through v1/forum/queryCommentPage, eight a page. The thread screen, PostCommentDetailsActivity, pages replies through v1/forum/queryCommentDetailPage and shows the head comment above the newest eight replies. Probably both treat a failed load-more call like the end of data or ignore it. Whatever the cause, the user has nothing to tap to get the rest. The same gap seems to exist in the follow and fans lists and the home-page timelines. I want one consistent behaviour on all of them: a failed next page keeps the loaded rows and shows a retry footer.

I'd rather use the adapter's own load-more failure state on each screen than invent a separate error view. That keeps the retry footer in the list where the user is already scrolling. Two edge cases need care. The thread's first row is the head comment, not a reply, so the paging offset must not count it. The failing request must also not advance the page number, or the retry would skip a page.

For the test, I seed nine top-level comments and nine replies to the head comment, so each list needs a second page. I use a short screen qualifier so the footer is reachable. I reach the whole list through the footer row of the post detail, and open the thread directly with the post, comment and user ids. In each case I wait for the first page (eight rows, or nine counting the head). Then a shared helper makes the next page's endpoint fail once, checks that a retry is offered, and checks that the retry loads the remainder.